The rounded-corner and rectangle shape helpers are confusingly named and scattered, and some rectangle shapes come from oddly named utility fields. The shape helpers should be tidied so that call sites read clearly, while every screen keeps the same corners, including the image preview box.

The image preview composable builds its box modifier by padding by 16, clipping to `Palette.roundedCorner(8.0F)`, forcing an aspect ratio of 1.0, and filling the width. The Palette shape helpers are being reorganised. The all-corners helper takes the name `rounded`, which `WeatherComposables` also switches to. The per-corner `roundedCorners` loses its trailing mask argument. Elsewhere, rectangle shapes passed through `AppUtilities.colorSpaceS` or `rectangleShape` move to Compose's `getRectangleShape()`. Here I only need to point the clip at `Palette.rounded(8.0F)`.

I could keep `roundedCorner` as an alias instead of touching callers. That would leave two names for the same shape, which defeats the cleanup, so I update the call site directly. The clip must stay an 8-unit rounded shape on all four corners, and padding, aspect ratio and width must stay unchanged. Any remaining users of the old name still need a look. A check should confirm the preview box is still square, padded by 16 and clipped with 8-unit corners.